Activity request and result codes are scattered through the fragments and activities as bare integers. The codes 1140, 10143, 11112 and 11113 each appear in several places. Senders and receivers must agree on them, and a typo or drift silently breaks result handling. These codes should have one shared, named definition, with no change in behaviour.

Right now KindThemesFragment.closeScreen calls setResult(10143) before finishing, and a comment says the caller reads that value. The callers are OtherTabFragment and MainTabFragment. Both check requestCode 1140 and resultCode 10143 in onActivityResult and call initTheme. Nothing but matching literals ties the sender to the receivers. The same pattern holds for the exit and logout codes, the statement filter and the update-app codes, while the ATM request 1142 is sent from two places but no onActivityResult shown checks it.

I'll point every site at one shared set of named values in the app's constants class, so a rename or renumber happens in one place. It's probably an interface or a class of static finals. The values must keep their current numbers, and they have to be compile-time constants, because MainTabFragment uses them as switch case labels. I still need to check the constants class for any existing definitions so I don't create duplicates. A test should confirm that closing the themes screen still reaches initTheme in both tab fragments.